The order bean's setters carry misspelled names, setOpenInfor and setOwnerInfor, with setSellingInfor alongside them. Local names such as vgHistroyRounds have the same kind of typo. These should read as normal English ("Info", "History") so the API is easier to find and use, and nothing should change in behaviour.

In the winner history activity, each JSON entry is parsed into a YyscUserOrderBean. The code then calls setOpenInfor with the lucky number and open time, and setOwnerInfor with the winner's openId, name, gender, head, province, city, lucky number and portion. The "Infor" spelling is just a typo. Fixing it is a rename only, with the same arguments in the same order, and the bean is still appended with addLast.

Renaming the methods on the bean class breaks every caller, so all call sites have to move together. That includes the goods detail activity, the account open fragment and the account pending fragment (which also uses setSellingInfor). I'll search the project for any remaining "Infor" callers. A full rename is better than keeping deprecated aliases, because these are internal methods and aliases would keep the typo alive. A test should confirm the fields filled by the renamed setters match what the old ones set, and a plain compile should confirm no caller still uses the old names.